Uploads from the abstract PostExecutor go wrong in two ways. A post value that itself contains "=" loses everything after the second "=". Files are written in whole buffer lengths, so the final partial chunk adds stale bytes. Uploaded values and files should arrive exactly as sent.

In the multipart upload, postData is split on every "=", and only postRequest[0] and postRequest[1] are used. So a value like "a=b=c" arrives as just "a". Limiting the split to two parts keeps the whole value after the first "=". A postData with no "=" still yields one element, so the existing ArrayIndexOutOfBoundsException path that onException reports as "906" probably stays as it is. The file loop calls dataOutputStream.write(buffer, 0, bufferSize), but bufferSize is recomputed from available() after each read. Writing bufferSize instead of bytesRead can send bytes that were never read in this pass.

Writing bytesRead is the direct fix. It stays correct whatever available() reports. The same write bug exists in the other PostExecutor and gets the same fix. The "_bizchat_" and separator splits in FileUtils and CommentInfo also switch to a two-part split, so inner markers survive. Tests should check that a value containing "=" arrives whole and that an uploaded file's bytes match the source exactly.